The tests look up MainActivity's X5 WebView in several places. Each time they repeat `findViewById<WebView>(R.id.web)` and import the Tencent WebView type just for that lookup, and MainActivityTest keeps its own private helper for it. The tests should get at the activity's web view in one shared, consistent way. That cuts noise and keeps the lookup in one place if it ever changes.

IMTest's account test fetches the view with `main.findViewById<WebView>(R.id.web)` into a local, then calls `webViewClient.onPageStarted` on it twice. Once for the login.jsp URL, where the password should read "secret", and once for an outside URL, where it should go back to empty. WelcomeActivityTest, ScreensTest and the Start runner repeat the same lookup inline. MainActivityTest has a private `MainActivity.web` extension. The shared test helpers already do the lookup again inside `page`.

I'll move that extension into the shared helpers as a public `MainActivity.web` property and build `page` on top of it. Every test except the Start runner then imports `cn.weldabex.gyoa.web`, all of them drop `com.tencent.smtt.sdk.WebView`, and the private copy in MainActivityTest goes away. A plain property means each access calls findViewById again, so using `main.web` twice in IMTest costs nothing in meaning. The assertions stay exactly as they are, because this is a refactor and the existing checks cover it. In Start I should probably check whether the `R` import is still used elsewhere before I touch it.